The FloatLabelSpinner reads its custom XML attributes (hint text, hint color, hint size, entries array) by hard-coded numeric positions. Those positions depend on how the styleable is ordered. If the attribute declaration is reordered or extended, the spinner quietly picks up the wrong values, such as a color read as the hint. Each attribute should always map to its intended setting, whatever the declaration order.

In the constructor, the styled attributes are obtained for R.styleable.FloatLabelSpinner. The hint text is then read with getString(2), the color with getColor(0, …), the hint size with getDimension(3, …), and the entries array with getResourceId(1, 0). A comment records the assumed mapping: 0 is the hint color, 1 the entries array, 2 the hint text, 3 the hint size. That mapping only holds while the styleable keeps exactly that order. The numeric index into a TypedArray is the attribute's position within the styleable array, which aapt generates, so this coupling is fragile and invisible at the call site.

The fix is to use the generated index constants: R.styleable.FloatLabelSpinner_flsHint, _flsColor, _flsHintSize and _flsEntries. These track the declaration automatically, so the explanatory comment about positions becomes stale and should go. I could instead add a comment warning people not to reorder attrs, but that is still fragile, and the constants exist precisely for this. The default values, the sp-to-pixel conversion for the size, and the ordering of reads before ta.recycle() stay as they are. Nothing else needs to change, provided the attrs declaration really uses those names, which I still need to confirm. A good test inflates the view with all four attributes set to distinct values and asserts that each one lands in the right field.